When connecting an app host to device link fails early, the host's state can be left stuck as Connecting. This happens when the host is already connected or the car is gone. It also happens when the adapter returns no handle, and then no retry follows. A failed connection attempt should leave the state consistent, and a missing handle should lead to another attempt.

Right now the connect path sets hostStates[host].state to Connecting straight after the state check. That is before it checks handleToHost for an existing connection and before the check that we are still connected to the car. Either early return leaves the host marked Connecting with nothing in flight. That state probably blocks later requests, because the first guard rejects requests made in an invalid state. The fix is to move the Connecting assignment to just before adapter.connect, once all the bail-out checks have passed. I prefer this to resetting the state in each early return, which is easy to forget when a new check is added.

Separately, when adapter.connect returns null, we log "no handle" and return, and the host never reconnects. Calling scheduleRetry(host) there matches what a transient failure needs. I should check that scheduleRetry handles the host's state and retry limits the same way the exception path does. A test should show that the state is not Connecting after each early return, and that a null handle triggers a retry.